Reading the device's phone contacts breaks on contacts that have no display name. When one of these rows comes up, the whole read stops partway. Every contact after it is missing from the contact list and from the alphabetical index. A failed read or lookup also leaves its cursor and content provider client open, so repeated lookups can run out of resources. Nameless contacts should be read like any other and listed under "#". A failing read or number lookup should not leave anything open, so later lookups keep working.

In `getAllPhoneContacts` I walk the phone cursor and build a `ContactEntity` for each row. I add it to `arrContacts` and file it in `mapContactByAlphabetic` under the upper-cased first character of `phoneContactInfo.getName()`. An empty name makes `substring(0, 1)` throw, and a null name fails on the call itself. The exception lands in the one catch around the whole loop, which only logs. So every row after the nameless one is dropped, and the caller gets a partial list with no sign that anything went wrong. With rows sorted by display name ascending, an empty name probably sorts near the start, which can make the loss large.

The fix for the key is small. I take the first character from `contactName`, the value already read for the row, and file the contact under "#" when that value is empty or null. `TextUtils.isEmpty` covers both cases in one check, so I need the `android.text.TextUtils` import. I considered skipping nameless rows instead. But they carry real numbers the user may call, and they should still show in the list, so giving them their own bucket is the better choice.

The second problem is in both `getAllPhoneContacts` and `getContactByNumber`. The `ContentProviderClient` and the `Cursor` are local to the try block. When anything throws, the catch cannot reach them, so neither is closed or released. A failing row, or the `assert` on a null client or cursor, leaks them every time. I move both declarations above the try, initialised to null. Then the catch closes the cursor and releases the client when they exist.

I clean up in the catch rather than in a finally, because the normal path probably already closes the cursor and releases the client near the end of the try. I still need to check that. If it does, a finally would run those calls a second time, and releasing a `ContentProviderClient` twice can throw. Closing only in the catch keeps each resource freed exactly once on either path. One edge case remains: if the try body throws after its own close or release, the catch would repeat those calls. That is worth a look when I read the end of each method.

This ties in with the repository side. There, repeated requests for a number still in flight are now meant to be answered rather than dropped, and results are cached under the number asked for. Lookups of numbers not yet cached or in flight still call `getContactByNumber` again and again. If a failed attempt keeps a provider client open, later attempts are working against leaked clients. The repository changes are in other files and I leave them to that work. Here I only make sure this class cleans up after itself.

Tests should pin down two things. First, the read survives a nameless contact. I insert phone rows named "anna", an empty name, and "Bob", and expect `getAllPhoneContacts` to return all three. I also expect the "#" bucket in `MapContactByAlphabetic` to hold the nameless row's number. Second, a phone contact can be loaded by number twice in a row with the same name. Two concurrent requests for one number should also both resolve, to the same entity. This runs the phone lookup once per number, since the repeats are answered from the cache or by the lookup already in flight.